The list-row binding classes don't compile cleanly. They import the layout resource class as `ir.belvivia.garvino.R$layout` and reference `R$layout.<name>`, which is not a valid Java source reference. These bindings need to reference layout IDs in the normal way so the module builds and inflation works.

Each binding's static `inflate` passes a layout ID, such as `list_row_packages_apply_discount_code`, to `ViewDataBinding.inflateInternal`. It obtains that ID through an import of `ir.belvivia.garvino.R$layout`. In Java source, the `$` name is the binary name of the nested `layout` class. Source code should reach it as `R.layout`. It is unclear why the `$` form is there, but it is the reason these files do not resolve cleanly. I could import the nested class as `ir.belvivia.garvino.R.layout` and use bare `layout.` references. Importing `R` and writing `R.layout.x` is clearer and is the form the rest of the codebase probably expects.

The same pattern appears across many bindings: the grid rows, transaction, video cast, package group, support button and divider. I'll fix each one the same way, touching only the import and the layout reference. I'll leave the casts and generic `inflateInternal` calls as they are. The test that matters is that the module compiles and each `inflate` returns its binding for the named layout. Other files using `R$` probably still need a look.